The provider helper, like the other composables, calls the Compose runtime through short cryptic method names (e, F, J, f, C, H) and compares against Composer.a.a. This makes the group and remember logic hard to read and check. Call sites should use the readable Composer API names, with no change in behaviour, so that group balance and remembered-value handling can be checked at a glance.

Today rememberProvider opens two groups with composer.e (1809802212, then -1476348564). It reads the Context and the ky7 local through composer.F. When the local is non-null, it opens a third group with 511388516, checks composer.J on both inputs, reads composer.f, and builds a new xj if either input changed or the slot equals Composer.a.a, storing it with composer.C. Otherwise it returns ff7.a_4. Each group is closed with composer.H. The logic is correct, but nothing in the names shows which call starts a group, which one reads a composition local, and which one touches the slot table. I want to swap each of them for its readable counterpart: startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty() for the empty marker. I also add the Composer import.

The risk is pairing. There are three starts and three ends, and the inner end comes only on the non-null branch, so I must keep that structure exactly. The group keys stay as they are. Other files need the same renames (Function0<Unit>, Intrinsics checks, startRestartGroup, stringResource), and any remaining short calls probably still need a look. A test should confirm that the same provider is remembered across recomposition when context and local are unchanged, that a new one is built when either changes, and that ff7.a_4 is returned when no local is provided.